Several files in the app.ui package do not compile. They use annotations such as @SourceDebugExtension, @NotNull and @Nullable without importing them. Some also carry unknown forms such as @Nullable2 or @SourceDebug. Fix this so these sources build cleanly and their nullability information stays meaningful to tools and callers.

In this file, ReflectLambdaKt's reflectLambda is marked @Nullable2. It returns a MethodRef that can be absent. The class-level @SourceDebugExtension and the @NotNull on typedMarker refer to types that are never imported. As written the file only imports kotlin.Metadata, so those three annotation names don't resolve. Nullable2 is an unclear name that no tool treats as a nullability marker. I'll use org.jetbrains.annotations.Nullable, which pairs with the @NotNull already on the parameter. I'll also add imports for kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull and Nullable.

Defining a local Nullable2 type would make the file compile, but callers and analyzers would lose the null contract. The same fix applies to the other affected files: TypeAttributesKt, BlockingJob, Jsr305Settings, RecentForwardAdapter and ChannelFlowKt. ConsensusOp also needs its @SourceDebug renamed to @SourceDebugExtension and an Entity import. Annotations like LambdaReflectionMarker probably still need a check. Method signatures and bodies stay as they are. The real test is that the module compiles, and an annotation-processing check could confirm reflectLambda is seen as nullable.